In the feedback test, the helper `Pictures` content provider writes its overrides as one-line methods. `onCreate`, `getType`, `insert`, `delete` and `update` are each crammed onto a single line with their annotation. Only `query` spans several lines. This breaks the project's usual formatting and makes the class harder to read. Reformat it to the standard multi-line style without changing what it does.

The `Pictures` stub inside MineFeedbackTest serves image rows from its static `paths` list. Its `query` builds a MatrixCursor with each path and its last-modified time in seconds. The other overrides are trivial. `onCreate` returns true, `getType` returns "image/png", `insert` returns null, and `delete` and `update` return 0. Each of these sits on one line with `@Override`, unlike the rest of the test code, which probably follows a formatter that puts annotations and bodies on their own lines. I am also touching related tests in other classes, so I want this file consistent while I'm here.

The fix is purely layout. I give each override its own annotation line, open the body on the next line, and separate the methods with blank lines. `query` keeps its body unchanged and only has its annotation split off. No return values or signatures change, so the provider behaves identically. Existing tests that use it need nothing new; they should simply keep passing. Nothing else in this file has to change for this.